In the sorted hierarchy tree, an empty group or folder is treated as a leaf and sorted among the plain nodes. When it gets its first child it should jump to the groups, but a JTree that only follows the model's events does not see that move, so its rows stop matching the model. Groups and folders should count as groups even while empty, so the tree stays right.

Right now TreeModelImpl.isLeaf says a node is a leaf when it is an Endpoint and hierarchy.hasChildren returns false. NodeComparator uses isLeaf to put non-leaves first, then sorts by name. So a freshly converted, still empty group sorts among the leaves. Adding its first child flips isLeaf, which changes where the group belongs among its siblings. The only event a listener is probably told about is the insertion under that group, not that the group itself moved. A JTree built on the model therefore keeps the group at its old row and no longer matches getChild. I could fire a remove and an insert for the group each time its leafness changes. But that has to happen at every place children are added or the last one removed, and it is easy to miss. The simpler fix is to base leafness on structure: a node is a leaf only when hierarchy.getChildGraph returns null. Then a group stays a non-leaf from the moment it is converted, and its sort position no longer depends on how many children it has. The class doc and the comparator comment should say "groups and folders" instead of "nodes with children".

For the test, I extend the sorted-model case. I build a JTree on the model and then make an empty group at top level, give it a child, and rename another node. After that I expand every row and compare the visible rows with the expected order. The empty group should already sort with the groups, its new child should show under it, and the other group and its child should follow, then the leaves by name. The check must go through the JTree, because the JTree only learns about changes from the events, and that is where the bug shows.